The flip-to-screenshot listener no longer lines up with the recording service: it reads and writes a start-time field the service does not probably provide under that name, and it relies on service methods. Quick face-down flips should again record their timing and trigger screenshots.

Today the listener marks the start of a flip when the service is not busy and the absolute value of values[1] exceeds 140. It stores event.timestamp on the service and sets busy. When the value drops below 140 while busy, it logs "onBack", clears busy, and calls takeScreenshot if the elapsed time is at least 50000000 ns and at most 500000000 ns. The trouble is the field name. The listener writes and reads lastStartTime, while the service probably keeps this start time as lastTime. I want to use that existing field rather than add a second timestamp to the service, because two fields for one moment would drift apart. The listener also calls logInfo and takeScreenshot from outside the service, so those need package-private access in RecService instead of private.

The logic itself stays the same. The thresholds are strict, so a reading of exactly 140 neither starts nor ends a flip. The 50 ms and 500 ms bounds are inclusive. A test should pin down four cases. A flip lasting exactly 50 ms or exactly 500 ms takes a screenshot. Flips just under 50 ms or just over 500 ms do not. The "onBack" log shows the stored start time. Any other references to lastStartTime across the project still need a look.